The password step of phone signup still relies on the old account-module navigation helper and the old common User model. These are being retired in favor of the shared app intent helpers and the relocated model. After signup succeeds, the screen should reach the main screen through the shared launch path.

Right now SettingPasswordViewImpl.onSignupSucceeded stores the user through UserStore. It saves the phone and password through AccountSession. It then builds its next-screen intent with MainNavigator.createMainIntent and starts that intent. The view also imports User from com.solvilix.biz.common.model. Other screens, such as the third-party login listener, are moving from account-local launchers to app.intent2.AppIntents, and User now lives in com.solvilix.biz.model. If this view keeps the old references, it blocks removing those classes, or it stops compiling once they move. So I point the import at the new User package and build the intent with AppIntents.createLaunchIntent instead.

The ordering stays as it is: user stored, session saved, intent started. I should check that createLaunchIntent lands on the main screen as before and doesn't add flags that change the back-stack behavior. I also need to check that the presenter and UserStore agree on the new User type. A test should confirm that a successful signup saves the session and starts the launch intent.